The splash screen's two config requests each hard-code their own copy of the config endpoint path and of the server's success code. The project already keeps shared definitions for both, so the splash screen can drift from the rest of the app whenever the endpoint or the success code changes. The screen also spells out several ad-closed decisions as wordy true/false ternaries. I want the splash screen to use the shared definitions and plain boolean expressions. Which ads show, and when, must not change for any channel or config response.

The launcher has two loaders, `loadAdConfig` and `loadAppConfig`. Each posts a form to the literal path "api/queryConfigByKey" and parses the reply as `AdConfigModel`. Each compares `data.getCode()` with the literal 200 before reading the `obj` map. The ad-closed decision has three branches. When `getCloseAd()` is -1 it reads the channel's entry in the map. For huawei or vivo it reads closeAd. Otherwise it reads the map again. When the map is null, or the code is not a success, closeAd alone decides through `(data.getCloseAd()==1?true:false)`. Every path then reaches `scheduleSplash()`.

The trouble is duplication rather than a wrong result. The endpoint string and the success code live as literals here, while the project probably already has `ApiConfig.queryConfigByKey` and `AdConfigModel.SUCCESSCODE` for the same purpose. If the backend path or the success code changes, the shared definitions get updated and this screen quietly keeps the old values. For a splash screen that decides whether ads show at all, that mismatch would mean every launch takes the closeAd-only fallback. So I'll point both requests at `ApiConfig.queryConfigByKey`, import `ApiConfig`, and compare codes against `AdConfigModel.SUCCESSCODE`.

I could pull the two loaders into one shared method, since they are close to parallel. I'm leaving that alone. They differ in the key they send (`AppConfig.getConfigKey()` versus "xiw.time.xuex") and in what they read from the map, and the comments around them describe different thresholds. Merging them is a behaviour-risky refactor, and this task only asks for consistent constants. The ternaries go too, and each ternary `adClosed` assignment becomes `data.getCloseAd()==1`, which evaluates to exactly the same boolean.

Before relying on the constants, I need to confirm three things. `ApiConfig.queryConfigByKey` must hold the same relative path, "api/queryConfigByKey". `SUCCESSCODE` must be 200. The types must compare by value. If `getCode()` and `SUCCESSCODE` were both boxed `Integer`, `==` would compare references and could fail for identical values. I need to check that at least one side is a primitive int. I also still need a look at whether these constants are public static and reachable from this package. The import only compiles if `ApiConfig` sits where it says.

The -1 closeAd case and the channel checks stay exactly as they are. The null-map fallback and the non-success fallback both keep deciding from closeAd alone. `scheduleSplash()` still runs at the end of every response, so the launch never stalls on a bad config. Nothing else in the file needs to move. The Chinese "add parameters" comments and the parameter keys are untouched.

A test should drive both loaders with stubbed responses. It should check that a success-coded response with a map and closeAd of -1 takes the channel entry from the map. For huawei and vivo, closeAd of 1 and of 0 should map to closed and open. Other channels should read the map. A null map and a non-success code should both fall back to closeAd. It should also confirm the request goes to the same path as before, and that `scheduleSplash` is reached in every case.